The customer-service staff list shows each member's last login wrongly. Rows come out with a 1970 date instead of the member's own recorded login. Each row should read its own last-login date after the "last login" label, so staff can see when each colleague was last active.

The HandOffJobsTest case opens the staff screen, waits for the ListView to hold at least two rows beyond its headers, and taps the second member to check that an off-duty member opens nothing. It never looks at what the rows say, so a wrong last-login value goes unnoticed. A "1970" date probably means the time is read from the wrong field, or is parsed as zero, before it is formatted. I will look at the adapter or model that fills the last-login text and make it use the member's own value.

The test should pin both sides. At least one row must contain the customer_service_last_login_time label followed by "2024年06月01日". No row may contain "1970". To collect the row texts I will reuse PackageJobsTest.rowTexts rather than write another helper. The check goes before the item click, so the off-duty assertion stays as it is.